The map activity's wrapper subclass still uses hook names of its own (onRefreshRequested, onShiftCancelled, onAuthResponse, showMessage, onShiftLoaded, onShiftChanged, loadInBackground, onShiftUpdated, refreshMap). It also routes calls through the old Y7 helpers. The shift list and invite-worker wrappers are moving to one shared set of lifecycle, auth, alert and state hook names, and to the threading package's TaskRunner and MainThreadExecutor. The map activity should follow the same names and executors so its overrides still match ShiftMapBaseActivity. Every call must keep running on the same kind of thread, with the same error handling.

OSSMapActivity_ overrides a series of ShiftMapBaseActivity methods, and each override does one of two things. Most wrap the super call in an anonymous Y7.a_2.b_2 task with a zero delay and empty strings, then hand it to Y7.a_2.a. The task's a() catches any Throwable and passes it to Thread.getDefaultUncaughtExceptionHandler(). The others (showSnackbar, getPushNotificationMessage, handleInvalidAccessToken, onShiftChanged, onUserAuthenticated and refreshMap) hand a Runnable to Y7.b_2.a with no catch. Going by how the other activities read, a_2 is the background runner and b_2 posts to the main thread. What the letter names stand for is otherwise unclear, and that is part of why they should go.

The sibling wrappers in the same effort are switching to shared hook names. OSSCompanyShiftsListViewActivity_ and OSSInviteWorkerActivity_ now override onBackgrounded, onForeground, onAuthSuccess, showAlert, onForegrounded and updateState. They dispatch through threading.TaskRunner.BackgroundTask and threading.MainThreadExecutor.post. ShiftMapBaseActivity probably declares the same renamed hooks, or picks them up from a common parent. If so, the old names here no longer override anything, and every @Override would fail to compile. I still need to confirm the exact names on the base class. The mapping I intend is this: onRefreshRequested becomes onBackgrounded, onShiftCancelled becomes onForeground, onAuthResponse becomes onAuthSuccess, and showMessage becomes showAlert. onShiftLoaded becomes onForegrounded, onShiftChanged becomes updateState, loadInBackground becomes onBackgroundStart, onShiftUpdated becomes onBackgroundStop, and refreshMap becomes refreshUi. onNavigationRequested, showSnackbar, getPushNotificationMessage, handleInvalidAccessToken and onUserAuthenticated keep their names and only change dispatcher.

I am keeping the calling code the same and only swapping the names. Background hooks go to threading.TaskRunner.execute with a new BackgroundTask(0L, "", ""), overriding a() with the same try/catch. Main-thread hooks go to threading.MainThreadExecutor.post. I could fold these into a generic helper, but every wrapper in the set follows this inline shape, and keeping it that way makes the activities easy to compare. The invite wrapper calls TaskRunner.submit and overrides runTask. In this file I use execute and a(), the same as the shift list wrapper. Before I rely on that, I should check that TaskRunner exposes execute and that BackgroundTask's abstract method really is a().

Each hook has to keep its thread and its failure behaviour. A wrapper that used the background runner must still use it and still send throwables to the default handler. A wrapper that posted to the main thread must still post and still let exceptions escape run(), as updateState and showSnackbar do. The named runnables ShiftAuthRunnable and ActivityActionRunnable(this, 3) are only re-routed. Action code 3 probably now has to reach refreshUi instead of refreshMap, so ActivityActionRunnable's switch needs a look. The same goes for ShiftAuthRunnable's path through superOnUserAuthenticated. The @h_2 annotation, whatever it marks, stays as it is.

Outside this file, every caller of the old method names needs updating: presenters, listeners, and the dispatch code in the base activity. That includes the a8.a_ interface if it declares any of them. The Y7 helpers should only be removed once no class references them.

A test should check two things for each renamed hook: that calling it reaches the matching super method with the same arguments, and that it uses the expected executor. For a background hook, a throwable from super should reach the default uncaught-exception handler and not escape. For a main-thread hook, the exception should propagate out of run(). refreshUi should post an ActivityActionRunnable that ends up calling the base refreshUi.